The mapper files in the wallet and credit use cases import common types under unclear aliases. TicketResponseMapper, for example, implements `g_2` instead of RxJava's `Function`. This makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

TicketResponseMapper imports io.reactivex.functions.Function under the alias g_2 and implements g_2 of ResponseCreateWalletTransferTicket to ResponseCreateWalletTransferTicketDomain. The alias means nothing to a reader, and it hides the fact that this is a plain RxJava Function. The same pattern appears across the related use cases: n_2 for Observable, r_2 for kotlin.Unit, and UseCasePostNationalCode2 for ni.UseCasePostNationalCode. I import each type under its own name and replace every alias usage, including SAM-constructor calls written as g_2 { ... }.

Keeping the aliases and adding comments would still leave readers decoding names. Dropping them is a purely mechanical fix. Because the aliases are file-local, each file can be changed on its own. I still need to check that no file also imports java.util.function.Function or another type named Function, since that would clash. Mapping logic stays as is, including the non-null assertion on ticket. Existing mapper tests should keep passing and the build should compile unchanged.